The buy-product screen handles several situations poorly. A product that is sold out and one that cannot be found end up in the same error dialog, so the user cannot tell them apart. Backing out of the wallet payment leaves the purchase stuck, with no feedback. Back does not reliably close the screen the way the toolbar button does. The address list can be stale after the user leaves and returns. Sold-out should be a clear blocking notice, not-found should be an in-page message with a way out, a cancelled payment should say so and return to the product, and addresses should stay fresh.

In the view model today, a product load that fails with either Error.SellOver or Error.NotFound sets errorDialog to product_sell_is_over_try_agin_later. The activity shows that through DialogManager.showErrorInformationDialog with the failed-payment icon and finishes on dismiss. Two different causes get one message and an icon that is about payment. The wallet launcher only reacts to RESULT_OK by calling updateWalletCredit. Any other result is ignored, so the view model stays in whatever pay-related state it was in, and the user gets no word that nothing was charged.

I want to split the two product errors. In the view model, SellOver fires a new sellIsOver event and NotFound fires a new productDetailEmptyState event. For sold-out I show the error information dialog with the ic_sell_is_over icon and a "get it" button. I pass closeOnTouchOutside = false and onButtonClick = finish, so the button is the only way out and it closes the screen. The product is gone for everyone, so there is nothing to go back to. For not-found I use the productNoData view already on the page. Through a small showMessageState helper I give it the sell-is-over icon, product_is_not_available_to_buy, and a button that exists only when the state is cancelable. The button goes through onBackPressedDispatcher.onBackPressed(). That way there is a single exit path for the screen rather than a second direct finish call. I also move the productLoading observer body into progressLoading. It still hides productNoData when loading starts, so a retry clears the not-found state.

For back handling I register an OnBackPressedCallback that always finishes, matching the toolbar. Stepping back through the purchase states is probably more confusing than useful on this screen. The empty-state button depends on this callback, so the two have to go in together.

For the cancelled payment, every non-OK result counts as a cancel. I show Toaster.warning with payment_canceled_from_pay and call a new cancelProcessOnPayRequest in the view model, which sets currentState back to ProductState.DETAIL. The user lands on the detail page and can start again. I do not try to preserve the confirm page, because the credit did not change.

For freshness I override onResume to call getAddresses when isChooseAddressState is true, which the view model derives from currentState being ProductState.ADDRESS. onResume also runs on the first start. At that point the state is probably not ADDRESS yet, since init only calls getProduct, but that is worth checking. There is also an overlap to watch. When the address picker returns OK, its callback already calls getAddresses, and onResume follows in the ADDRESS state, so the list loads twice. That is harmless but redundant, and I accept it for now. While I am in the class I make the view model, binding, dialog, receiver flag and launchers private; they should not be touched from outside. Other callers in the project still need a check that they do not reach in.

Tests should pin down the following. A SellOver response shows the non-cancelable dialog, and its button finishes the activity. NotFound shows productNoData with the not-available message and a button that finishes the activity. A non-OK wallet result shows the warning and returns currentState to DETAIL. Back finishes the activity from any state. Resuming while in the ADDRESS state triggers an address reload, and resuming in other states does not.